On the share screen, two helper classes have names that don't match what they do. The one run right after the banner bitmap is set only sizes the banner, but it is named as if it loaded something. The rate button's listener is named after Facebook and a delay, but it handles rating. Misleading names make the share screen harder to follow. They should say what each class does, with no change in behaviour.

In ShareActivity, onCreate sets the banner bitmap and then calls run() directly on a runnable named BannerLoadRunnable. As the existing comment says, that executes it now on the UI thread instead of posting it. What the runnable actually does is cap the banner ImageView's max width and height at the activity's screenWidth and bannerHeight. It loads nothing, so I'll call it BannerSizeRunnable. The rate button uses ShareFacebookDelayListener. That listener checks adLoaded. If it is set, it posts PlayStoreRunnable one second later; otherwise it shows the internet-required toast. It has nothing to do with Facebook, so I'll call it ShareRateClickListener. ViewCreationActivity gets the same cleanup for its own rate listener, and the sticker tile listeners get consistent FolderNClick names.

This is a pure rename. The direct run() call stays as it is, and the listener keeps the same constructor argument and behaviour. The work is updating imports and the two call sites here, then making sure nothing else still refers to the old class names. Some other screen may still use them, so I still need to check. There is no logic to test. A build that compiles is the main check, plus a quick manual run of the share screen: the banner should be bounded, and tapping rate should show the toast while offline.